The reset-device binding sets its title through a project-local text adapter in `adapters`. The other generated bindings are moving to the standard data-binding library adapters. This one should match, so that all text binding goes through one well-known path and the custom adapter can eventually be dropped.

Right now `ResetDeviceBindingImpl` imports `adapters.TextBindingAdapter`. When the dirty flags intersect `0x5L`, it calls that adapter's `setText` on `titleText` with the headline string built from the device name. Several sibling bindings (wall mount, device flow item, status text, app details, SolteMex) are switching the same calls to `androidx.databinding.adapters.TextViewBindingAdapter`. Leaving this file on the old adapter keeps a dependency alive that I want gone. I could keep a thin wrapper in `adapters` that forwards to the library, but that only preserves an indirection.

The change is a direct swap of the import and the call. It keeps the same arguments and the same `0x5L` guard, so the update timing does not change. One thing still needs a look: whether the old adapter behaved differently from the library's `setText`, for example in how it handled null or unchanged text. A test should set the view model and device name, then check that `titleText` shows the formatted headline and that a rebind with equal text still leaves it correct.